Inflating the number seek bar from XML does not work reliably. The attributes set in the layout (custom layout, max, starting progress and head text) are not read from the right places. The setup also runs before the view's own members are ready, so the inner SeekBar's change listener and the child views may not be in place when they are first used. The view should build from its XML attributes and inflate its default layout. It should apply max before progress, show the head text, and report progress changes to listeners from the start.

Right now the `init` block sits near the top of the class, before the property declarations further down. Kotlin runs initializers and `init` blocks in source order. So when this block inflates the layout, sets `max`, `progress` and `textHead`, and calls `skbNumberSeekBar.setOnSeekBarChangeListener(seekBarChangeListener)`, any property declared below it has not been initialized yet. That probably includes `seekBarChangeListener` and whatever fields back the child views and text setters such as the one that updates `txtNumberSeekBarTail`. The listener handed to the SeekBar could be null. Values written in `init` could also be overwritten when the later initializers run.

The attribute lookups are wrong too. `R.styleable.o`, `p`, `q` and `r` are used as indices into the array obtained for `R.styleable.n`. Android generates those indices as `n_o`, `n_p`, `n_q` and `n_r`, so the bare names do not point at the intended attributes of this styleable. The default layout should be `R.layout.number_seek_bar`; the current `R.layout.w` is an unclear name and should not be the fallback.

I want to move the `init` block below the property declarations, just before `setEnabled`, and leave its contents and order as they are. Max is still set before progress, so a starting progress above 100 is not clamped. The listener is still attached last, so the initial values neither fill the tail text nor reach a listener. Another option is to make the properties lazy. Moving the block is smaller and keeps the order-dependent comments true. I also switch the lookups to the `n_`-prefixed indices and update the comment that names the layout. The attrs resource and the layout file still need a look: the styleable must declare these four attributes, and `number_seek_bar` must contain the views the comment calls C0, E0 and F0.

A test should inflate the view with max above 100 and a larger progress, and check that progress is not clamped. It should check that the head text appears and that the tail stays hidden until progress changes. It should also check that a user drag reaches a registered listener and updates the tail text.